FileItem's size and modification-time accessors are being settled on one set of names, but the helper class that builds location URIs and decides whether a local copy is current still uses the old java.io.File-style calls on FileItem. It needs to read the same values through FileItem's own accessors. Otherwise it no longer lines up with the FileItem API. URIs must still carry the modification time, so a changed file gets a new URI. The up-to-date check must keep its meaning: same length and a strictly newer copy.

Today every URI builder in FileUtils sets the fragment to String.valueOf(f.lastModified()). That covers the location-index builder, the "local" one, the app-key one, the index-file one and the plain storage one. isUpToDate(File, FileItem) returns true only when dest exists, dest.length() equals f.length(), and dest.lastModified() is strictly greater than f.lastModified(). The FileItem subclasses already expose getSize() and getLastModified(), and callers such as MediaHttpHandler's etag and content-length code are moving to them. I would rather switch FileUtils to those accessors than keep File-style aliases on FileItem. Two names for the same value invite one of them drifting.

Only the FileItem side changes. dest is a java.io.File, so dest.length() and dest.lastModified() stay as they are. One detail needs care. In SmbEntry and UsbEntry, getLastModified() now returns a boxed Long while getSize() returns a primitive long. String.valueOf on a Long goes through the Object overload, so a null would become the text "null" in the fragment rather than throwing. In isUpToDate the comparison unboxes, so a null there would throw. I need to check whether any FileItem implementation can actually return null before relying on this.

Other callers of the old names on FileItem probably need the same switch, so I'll search the project for them. A test should pin down three things. The fragment of each built URI equals the item's getLastModified() as a string. Changing the modification time changes the URI. isUpToDate is false when the lengths differ or when the times are equal, and true only when the lengths match and dest is strictly newer.